In SignWithDocusignModule, the provideDocusignUriFetcher method keeps its result in a local variable named function0. That name describes only the type and says nothing about what the value is. Readers of this provider, which picks the DocuSign URI fetcher for a document type, have to work out what the variable holds. The local should have a name that says its role, and the method's behaviour should not change at all.

Today provideDocusignUriFetcher checks its non-null parameters. It then switches on documentType and assigns either a SignWithDocusignUriFetcherLoanAgreement (for LoanAgreement) or a SignWithDocusignUriFetcherOfferProductsAgreement (for ServiceContract) to a local called function0. Any other value throws NoWhenBranchMatchedException. The method then returns that local. The only problem is readability: function0 just repeats the Function0 type and hides the fact that the value is the URI fetcher chosen for this document. I'll rename it to uriFetcher, which matches the method name and the fetcher classes.

I'm keeping the casts, the switch layout and the default throw exactly as they are. Restructuring into direct returns from each case would also remove the local, but that reaches beyond a rename and risks a subtle behavioural change. The variable is method-local, so nothing else in the project references it, and no other file needs to change. The name also doesn't clash with any parameter. Existing tests of the provider should still pass unchanged: LoanAgreement should yield the loan-agreement fetcher, ServiceContract the offer-products fetcher, and the null checks should still fire for null buyingPowerRepo, offersApi, documentType or callbackUrl.